FlowFragment still reads several configuration settings and article properties under names the app configuration and article model no longer use. This leaves it out of step with the rest of the code. These are the interest-search hint, the listen availability check, and the bundle index used when a home-feed article moves to another bundle. FlowFragment should read the current names so the screen keeps building and behaving as before.

In FlowFragment, three places read configuration and the article. The search hint comes from featureFlags.interestsEnabled. isListenAvailable gates on readingSettings.listenEnabled. When the top fragment is a HomeFeedFragment, the bundle index comes from article.bundleRef.index and is compared against currentBundleIndex. The configuration model has moved on. Related code elsewhere now reads featureFlags.isBookmarksEnabled, featureFlags.isCommentsEnabled and readingSettings.isArticleToolbarListenButtonEnabled. It also uses article.page where it used bundleRef. These three reads in FlowFragment have to follow. I am renaming the accessors in place rather than adding compatibility shims, because the other callers are being moved to the same names. Interests gating becomes isInterestSearchEnabled. Listen gating becomes isArticleToolbarListenButtonEnabled, the flag the TTS path in ServiceWrapper now also reads.

The logic around each read stays the same. The online-or-subscribed condition is unchanged, and so are the bundle-index comparison and the preview animation. One edge case: ArticleFlowController reads article.page?.index with null-safety, but here it is accessed directly. That matches the old direct use of bundleRef, though its nullability still needs a look. A test should check that the hint switches with the interest flag and that listen availability follows the new reading setting.